The POI feature classes (ParkandRecreationArea, TrafficServiceCenter, RestArea, RestaurantArea and others) compute the forward and reverse sides of the ServiceBelongingToService and ServicesBelongingToServiceClasses associations themselves. Each one fetches every association of the type and then casts each to the map-data association class to compare source or target IDs. That repeated filtering ties the semantic feature layer to the storage model and fails on any association that is not of that class. The direction should come from the feature base class, so that these accessors return the correct associations with no casting and no copied ID checks.

Right now each directional accessor in ParkandRecreationAreaImpl, such as getForwardServiceBelongingToService or getReverseServicesBelongingToServiceClasses, calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It then walks the whole result. For every element it casts to MapDataAssociation and keeps the element only if getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). The same pattern is copied into TrafficServiceCenterImpl, RestAreaImpl and RestaurantAreaImpl, and probably into other POI implementations too.

The problem is that direction is decided in the wrong place. The feature layer reaches down into MapDataAssociation to read endpoint IDs. Any association that is not that concrete class causes a ClassCastException. Every class carries its own copy of the same comparison, and a copy can drift, for example by checking the source ID in a reverse getter. The base feature class already knows which side of an association it sits on, so it is the right place to split forward from reverse.

My plan is to call getForwardAssociations and getReverseAssociations on the base class, passing the same association type, and to add every returned element after casting it to the semantic association interface. That removes the MapDataAssociation import and the ID comparison from each file. I need to confirm that these two methods exist on the MapDataPointFeature hierarchy with the meaning I expect. Forward should mean this feature is the source, and reverse should mean it is the target. If they behave differently, the rename would quietly swap results.

I could instead write a small shared helper that does the filtering on the caller side. That would still need the cast to MapDataAssociation, so the coupling would stay. I also considered adding a direction flag to getAssociations, but separate forward and reverse calls read more clearly and match the names of the accessors.

One edge case is an association whose source and target are the same feature. Under the old code it appeared in both the forward and the reverse lists. The base methods should keep that behaviour, and I should check that they do. A second edge case is null IDs. The old code called equals on getId() and would throw if getId() was null, so I should check how the base methods deal with a feature that has no ID. The casts to ServiceBelongingToService and ServicesBelongingToServiceClasses stay as they are. They depend on the factory producing objects of the right semantic type for each association type, the same as before. Every POI implementation that still uses the old filtering pattern has to change in the same way, and I should search the whole codebase for getSourceFeatureId and getTargetFeatureId inside feature Impl classes.

A test should build one feature with both an outgoing and an incoming ServiceBelongingToService. It should check that the forward getter returns only the outgoing association and the reverse getter returns only the incoming one, and it should repeat this for ServicesBelongingToServiceClasses. A second test should cover the self-referencing association and the case with no associations, where both getters return an empty collection.